The car details test never checks where the details page sits once it has loaded. After the page fills in the inspector's name, grade and the four service grid items, its custom scroll view should rest at the top. It should not be scrolled partway down. Please pin that down so a regression shows up.

The test in CarDetailsTest opens the details screen and checks the inspector fields ("王建国", "高级验车师"). It checks that grid_details_serve holds 4 items, then moves on to the footprint JSON in SharedpreferensUitls. Nothing asserts the position of custscrollview. If the screen jumps down after layout, for example because a child grabs focus, the test would still pass. I want to assert that its scrollY is 0 right after the grid check.

A scroll jump could come from layout passes or posted runnables that finish after the data binds. So I let the looper run first with Host.pass(100), as the other tests in this set do, and only then read getScrollY. Checking at once could pass too early. I'm putting the check before the footprint assertion so it is tied to the state just after loading. I'm also dropping a stray blank line above drag while I'm in the file.